In the footprint course list, scrolling to the bottom shows the loading footer, but it closes again without fetching anything. Users never see courses past the first page. Scrolling to the end should load and append the next page. The list should also keep showing the same kind of content after the system re-creates the screen.

Right now the onLoadMore listener in MyFootprintCourseFragment only calls notifyDataSetChanged on finalMAdapter and then listView.onLoadMoreComplete(). No request goes out, so the footer blinks and the list stays at its first page. The fix is to have onLoadMore call requestData(false), which means "not a refresh". Redrawing locally can't work, because the rows simply aren't there. The request callback then has to end the footer's loading state, and it should do that on failure as well as on success, or the list can get stuck. The sibling collection fragment's callback already ends the footer for load-more calls on both outcomes. I still need to confirm that requestData here does the same and advances the page.

Separately, the mode field is probably set by whoever creates the fragment. When the system re-creates the fragment, that value is lost, and requestData would run with a null mode. I'll write it in onSaveInstanceState and read it back in onActivityCreated before requestData(true) runs. A test should scroll to the last course and wait for an extra row to be appended.